Ad requests built by VmapAdBreak always send the same fixed value for the [timestamp] and [CACHEBREAKER] VAST macros. Ad servers and caches therefore see identical URLs on every request. These macros should get fresh values on each request so repeat ad calls are not served stale or deduplicated.

Right now the URL builder in VmapAdBreak takes ad!!.url and replaces four macros with fixed literals. [referrer_url] and [description_url] become "bfsdk", and both [timestamp] and [CACHEBREAKER] become "123123". The comment next to it admits that every request from this break carries the same timestamp and cache-breaker, which defeats the purpose of those macros. An intermediate cache or the ad server can treat repeated calls as the same request. I'll keep the regex-replace approach the method already uses and only change the replacement values. The timestamp gets System.currentTimeMillis(). The cache-breaker gets a random integer from Random().nextInt(100000000), so it is always non-negative, with no minus sign in the URL. The two referrer macros stay "bfsdk".

Random needs a java.util import if the file doesn't already have one. The comment should say the values are now fresh on every call. A test should build the URL twice from an ad whose url contains both macros. It should check that the timestamp is numeric and close to the current time, and that the cache-breaker is a non-negative integer below 100000000. It should also check that no literal "[timestamp]" or "[CACHEBREAKER]" is left in the result.